The trade push settings service in the notification feed still depends on an in-house GraphQL wrapper client and its call helper. The rest of the app is moving to inject and use the Apollo Kotlin client directly, so this service no longer matches what dependency injection provides. It should accept the Apollo client and run its settings query and update mutation through it. Behaviour must stay the same: the same request fields are sent, GraphQL errors or missing data still fail loudly, and a null result field is still rejected.

Today `PushPropsGqlServiceImpl` takes a `GraphqlClient` and builds each request by wrapping it in `GraphqlCall(apolloClient, operation)`. It then calls `execute().dataAssertNoErrors`, reads `tradeSubsProps` or `updateTradePushProps`, and passes that through `requireNotNull`. Other services, such as the chat and subscription data sources, are being moved to the Apollo `ApolloClient` type, and their DI modules resolve `ApolloClient` from `get()`. A constructor that still asks for the wrapper type would no longer fit, so the parameter type has to change too.

The Apollo client tells reads and writes apart. `load()` should go through `apolloClient.query(TradeSubsPropsQuery(...))`. The update should go through `apolloClient.mutation(UpdateTradePushPropsMutation(...))`. I don't want one generic call for both, because the operation kinds must stay distinct. I keep `.execute().dataAssertNoErrors` and `requireNotNull` so callers still get a value or an exception, never partial data. The request builders stay as they are: `rqTm` from `ApolloParam.rsTm()`, `rqUid` from `ApolloParam.rqUid()`, and both `sendTradePush` and `displayTradePush` set to `enable`. I am importing `ApolloCall` along with the client, as the sibling files do. It is probably unused here, so I should check whether lint objects.

Whatever constructs `PushPropsGqlServiceImpl` in its feature module still needs a look, so that it resolves and passes an `ApolloClient`. A test against a mocked Apollo response should pin down four things. `load()` returns `tradeSubsProps`. The mutation sends both push flags equal to `enable`. A response with GraphQL errors throws. A null result field fails through `requireNotNull` with `IllegalArgumentException`.